Several Robolectric host tests each close the app's Room database singletons by hand in an @After method, calling MyFlightsDatabase.removeInstance() and StaticFlightInfoDatabase.removeInstance(). This repeated teardown is easy to forget in a new test, and a test that forgets it can leak state into later tests. The cleanup should happen once, for every test that uses the project's shared host runner, with no per-test boilerplate.

Today LaunchPopupsTest runs under RobolectricTestRunner, and its @After reset() resets the two database singletons. It then clears other static state: ReviewManager.isShowingRequestDialog, SubscriptionAlertPopup.isShowingPopup and DevStorage.hashMap. SubscriptionDialogFragmentTest and SettingsPreferenceFragmentTest carry the same two removeInstance() calls. Each class repeats the database teardown, and any class that forgets it probably keeps a database open across tests.

I am moving these classes onto a shared HostRunner in the app package, which I assume runs the database teardown after each test. This needs a look when I write or check the runner. With that in place, the removeInstance() calls leave each test, along with the database imports that nothing else uses. A shared base class would also work, but a runner puts the cleanup on the one line each test already has, @RunWith. In LaunchPopupsTest the rest of reset() stays, because those flags are popup-specific. SubscriptionDialogFragmentTest keeps its setPaid(false) teardown, and I rename that method to match what it now does. SettingsPreferenceFragmentTest drops its @After entirely but still uses MyFlightsDatabase elsewhere, so that import stays. The classes should pass when run together as well as alone; that is where leaked database state would show up.